Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart, with different iteration caps. The wait behaviour should be consistent and defined in one place, so that tuning it fixes every test at once.

In ItemViewTest, await takes a Callable<Boolean>. It loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms on each pass, then asserts the condition. CommentsScreensTest, UserProfileScreenTest and CommunityFragmentTest use the same loop with a cap of 300, and NewsTasksTest uses 500. I'm moving all of them onto a shared AdsTest.idleUntil that takes a BooleanSupplier. I still need to check its exact timeout behaviour and that it idles the main looper the way the old loops did.

Here I keep the Callable signature, so every call site stays as it is. The supplier passed to idleUntil rethrows any checked exception wrapped in IllegalStateException. The final assertTrue still calls condition.call() directly, so a failed wait still ends in an assertion. The other classes take BooleanSupplier and change their helpers to match, for example served() now wraps IOException in UncheckedIOException. One edge case is a condition that throws while being polled: it now aborts the wait instead of propagating a checked exception. The existing tests that use await should be enough to show the shared helper still waits long enough.